In the floating order detail window, confirming a rating of the customer-service agent with a reason does not reach the window. The confirm handler still uses an older callback and older field names that no longer match the order dialog. Confirming should submit the vote type, message position and chosen or typed reason.

Today the confirm click checks dialog.callback. It looks at panel.reasonPanel and panel.customReasonView, reads dialog.customReason, and calls onConfirm(position, reasonIndex, selectedReason). The item listener in the same package is moving to dialog.reasons, reasonAdapter, otherReasonEdit and dialogListener.refresh(). The new OrderDetailView implements OrderDialog.DialogListener. So this handler has to follow the same names: dialogListener, optionsLayout, otherReasonEdit and otherReason. A second callback interface kept only for this one click would split the listener contract for no gain. The arguments change as well. The backend vote needs the vote type rather than the index of the chosen reason, and it goes first, followed by position and selectedReason.

The flow stays as it is. With no listener set, a click does nothing. If the options layout and the custom edit are both visible and the text is empty, a toast appears and the method returns without submitting. If both are visible and the text is not empty, the typed text replaces selectedReason. A test should pin down three things: an empty custom reason blocks the submit, typed text replaces the option name, and the vote type and position reach submitVote unchanged.